The deposit-crypto header row, like several other Compose screens in the app, declares its locals with unclear, non-public type names: the row measure policy, the composition local map and the layout-node factory. It also reads the key hash through a Composer accessor that is not part of the public API. The code is hard to read and tied to internals that may not stay stable. I want these declarations to use Compose's public types and Composer's public key-hash accessor. Rendering and behaviour must stay exactly the same.

Right now the header builds its row measure policy with d3.a, passing the start arrangement, a vertical alignment and 48, and stores the result as f3. It reads the key hash via getCompositeKeyHashCode and folds it with Long.hashCode. It holds the local map as a0 and the node factory as LayoutNode$a. After that it checks for an applier and calls k.a() when there is none. None of those type names tells a reader what the value is. The fix is to declare each value by the public type it really is: MeasurePolicy, CompositionLocalMap, and Function0 for the factory, since a node factory is just a no-argument constructor lambda. The key hash should come from the public getCompoundKeyHash.

I'm widening the declared types rather than adding casts or wrappers. The right-hand sides stay the same calls, so nothing in the setters that consume these values should need to change. I still need to confirm that each use accepts the wider interface type. One edge case is the hash fold. I'm keeping Long.hashCode around the new accessor. If getCompoundKeyHash returns an int, widening it to long before hashing changes the value for negative inputs. That value only needs to be consistent across recompositions, but I want to check it.

The same substitution is needed wherever this node-emission pattern appears: the graph option row, the smart-send switch section, the KYC column, and probably more. Those also swap text-style and scroll-state declarations to TextStyle and ScrollState, and the remembered-value sentinel to Composer.Companion.getEmpty(). A test should pin down that the header still composes and lays out its row the same way as before.